In the shopping cart, if I tick a shop and then untick it, the cart still treats that shop's website as the current one. Ticking a shop from a different website then shows the "different website" prompt and undoes the tick, even though nothing is selected. Once nothing is ticked, any website should be selectable again.

Outside edit mode, the shop and goods checkbox listeners keep mCurrentWebSite. The first check sets it when it is empty. A later check from another website is undone, cleared in checkList, and reported through diffPrompt. Nothing in these listeners resets mCurrentWebSite when the last checked row is unticked, so a stale website stays behind and blocks an unrelated selection. The fix is to call setWebSite() at the start of both the shop listener and the goods listener, before the website comparison. I expect setWebSite() clears the website when no row in checkList is checked, but I still need to confirm its exact behaviour. I am not adding a separate "uncheck" branch to each listener, because that would duplicate the emptiness scan.

Edge cases: edit mode should be unaffected. Unticking a row while others from the same website stay checked must keep the website. A test should tick and untick the only shop, then tick a shop from another website. It should assert that no RemindDialog fragment is added and that the settle count reflects the new selection.